When saving an NF-e, the code turns off auto-commit and deletes the rows in several tables before re-inserting them. If any step fails partway, nothing undoes the deletes and inserts already done. A failed save should leave the stored note exactly as it was before.

Right now the save opens a connection, calls setAutoCommit(false), gets or reuses an id through Gerador_ID, deletes by ID from each of NFE_IDENTIF_I, NFE_DEST_I, NFE_PROD_I, NFE_TOTAIS_I, NFE_TRANSP_I, NFE_REF_I and NFE_ADCIONAIS_I, and then inserts new rows. After that it calls commit. If a SQLException or NumberFormatException is thrown along the way, the outer catch logs it and shows a dialog, but rollback is never called. So the partial work is still pending on the transaction when try-with-resources closes the connection, and what happens to it then depends on the driver. I don't want a half-deleted note to depend on that.

I'll put an inner try inside the try-with-resources, around everything from the id generation through the commit and the tf_id update. On SQLException or RuntimeException it calls con.rollback() and rethrows. The rollback has to happen while the connection is still open, which is why it can't go in the outer catch. Rethrowing means the outer catch still logs and shows the dialog. RuntimeException covers NumberFormatException from parsing. Other runtime errors will now roll back too, but they still aren't caught outside, same as before. A test should force a failure on a later table, say NFE_PROD_I, and check that the existing rows in NFE_IDENTIF_I and NFE_DEST_I are still there and that id is unchanged.